This preview content class does not compile. It refers to many types and helpers that nothing in the project defines: layout and modifier aliases, a style enum, theme and typography holders, and several composable entry points used by the first three kinds and by the keyboard preview. I want the class to build against the Compose runtime and UI types the project actually has, and to reach the pieces no module builds by name at run time. Rendering behaviour, group keys and flag words must not change, since the composer relies on them matching from one pass to the next.

The class switches on `kind`. Kinds 0 and 2 hand off to a row renderer and an item drawer. Kind 1 shows an indicator only when the state value and `enabled` are both true. The default kind builds a row node holding a weighted column with two text lines, the style label and a description chosen by ordinal. When `enabled` is set it also adds a spacer and a keyboard preview inside group -2112105856, and otherwise uses group -2112018405. The logic is sound. What breaks the build is the names.

Many of those names are local aliases for ordinary Compose concepts, and each has a real counterpart. `ModifierRoot.empty` becomes `Modifier.Companion`. `VerticalBias` becomes `Alignment.Vertical`, and the start, top and centre values come from `Arrangement.INSTANCE` and `Alignment.Companion`. `RowLayout` and `ColumnLayout` become `MeasurePolicy`, built by `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `LocalValueMap` becomes `CompositionLocalMap`, and `NumberUtils.materialize` becomes `ComposedModifierKt.materializeModifier`. The node factory is typed as `Function0`, `WeightModifier` becomes `LayoutWeightElement`, and `Branches.unreachable` becomes `Failures.noWhenBranchMatched`. For padding, spacer, size and apply-key-hash I use helpers the project already has: `b74.P`, `u22.c`, `w73.q` and `q02.J`. Their names are unclear, so I need to check each signature, especially that `b74.P` pads horizontally by 8 and vertically by 4.

Some pieces have no definition anywhere in the project. These are `ActionRow`, `ModelStorageKt.indicator`, `PreviewItem`, `NumberUtils.drawItem`, `LocalTheme`, `TypographySet`, `ThemeColors`, `FontWeights`, `ThemeColorsKey` and `KeyboardRenderer`. I can see two shortcuts and reject both. Writing stub classes would invent behaviour nobody asked for. Dropping kinds 0 to 2 would change what callers get for those kinds. So I reach them through a small reflective helper that calls a static or instance method, reads a static field or reads an instance field by name, and I document that on the class. The style enum has a real counterpart, `ParsedMode`, whose accessor is `label()`, not `getLabel()`. Text goes through `TextComposable.Text` with the same argument list as before.

Several details need care. The combined `setHashAndApply` call for the column splits into a `NodeUpdater.set` of the key hash followed by `q02.J(composer)`. These must stay in that order, after the policy and locals and before the modifier, as they are for the row. Anything read by reflection comes back as an Object and must be cast. `mutedColor` has to come back as a boxed Long, and the body style must be a `TextStyle`. For kind 1, the target becomes a plain `State` whose value is still cast to Boolean. For kind 2, the item becomes an untyped Object. A missing class or member now fails at run time rather than at compile time, and the reflective helper should report the name it could not find.

Everything else stays as it is: the flag words passed on (3079, 1 and the text masks such as 1572864), the group keys, and the note that the hash is read before `startNode`. I also add the imports for the Compose types and `Function0`.

Tests should cover the following. The default kind emits a row containing a column with the label and the matching description for every ordinal. The spacer and keyboard appear only when `enabled` is true, and each branch uses its own group key. An unexpected ordinal reaches `noWhenBranchMatched` and returns null. Kind 1 hides the indicator when either the state or `enabled` is false. Each reflective call resolves its target by exact name.